The feed row views, the comment row among them, load avatars and event images through calls like ak.a(...).a(...).a() imported from com.c.a. Every step is a bare single letter, so nobody can tell what a line does: which call sets the placeholder, which sizes the image, which picks the target view. The image loading should read clearly through the usual named calls, and rows should look and behave exactly as they do now.

In the comment row's bind, userImage and eventImage are first reset to R.drawable.rounded_rectangle_pic. Then, only if the actor's profile picture or the event's cover photo is not null, a load starts through ak.a(context).a(url).a().a(placeholder).a(view). My reading of each step is that it gets the loader for the context, loads the URL, fits the image to the view, sets the placeholder, and sets the target view. On that reading the chain maps onto Picasso's with, load, fit, placeholder and into. I would rather name the image library directly than keep these calls or wrap them in a helper of our own, because every row view loads its images the same way.

The null checks and the early reset to the placeholder stay as they are, so a reused holder still never shows an image from an earlier bind. The same change is needed in AppointmentView, CheckInView, PhotoPostView and PublicAnnouncementView. PublicAnnouncementView's cover image chain also has a .c(), which I take to be centerCrop, and it uses R.color.white as its placeholder. Any other use of com.c.a.ak, and whether the build already depends on Picasso, still needs a look. A test should bind items both with and without image URLs. It should check that a missing URL leaves the placeholder in place and that a present URL starts a load for the correct view.